The player's two collectible items are misnamed. Pickup types 25 and 26 are the items that open barrier types 16 and 17, and the HUD draws them as a key and a silver key. In code they are still called a weapon and a shield. The enemies' accessor that returns the facing direction is also named as if it returned a spawn offset. These names mislead anyone reading the barrier logic, the HUD or the tests. The names should match what the values are, with no change in behaviour.

The player keeps two booleans, weapon and shield, exposed through hasWeapon/setWeapon and hasShield/setShield. In the enemies code, touching type 25 sets weapon and touching type 26 sets shield. A type 16 barrier opens and clears weapon, otherwise it pushes the player back. A type 17 barrier does the same with shield. The HUD draws imageKey for weapon and imageSilverKey for shield. So these are plainly a key and a silver key. The names are stale and make the barrier code read as if a weapon opens a door. The same goes for getSpawnOffset, which returns this.direction. PlayerSprite adds it to 5 in setAction and to 11 in setMode, picking a direction-dependent animation variant, so getDirection is the honest name.

This is a pure rename. I keep the fields as plain booleans and keep the setters taking the same argument, so the consumption and pickup semantics are identical. The direction value is still passed through unchanged. I rename rather than add aliases, because leaving both names around would keep the confusion alive.

Every caller has to move with it: the enemies interaction switch, the GameView HUD drawing, and InteractionTest and PlayTest, which call setWeapon and hasWeapon/hasShield. I will also search for other uses of getSpawnOffset or the old accessors. The existing tests already pin down the behaviour. Picking up 25 and 26 must set the key flags. A type 16 barrier must push back without the key, and with it must open and clear the flag. Those tests should pass unchanged apart from the names.